The table-controller helper in the jiveX swing table package is called ObjectTable. That name reads like a JTable subclass, but the class really wraps a VisusJTable and fills it from an ObjectModel. The class is being renamed, so every panel, listener and transfer handler that still refers to the old name has to move to the new one for the code to keep compiling.

TablePanel keeps a protected tableController field typed as ObjectTable<K>. In its build code it constructs that controller from the VisusJTable, the ObjectModel and getLocale(), and the comment there also names ObjectTable. The helper class is now VisusTableViewer, with the same package and the same constructor shape. The fix is therefore a mechanical rename across the import, the field type, the constructor call and the comment. I am not adding a deprecated ObjectTable alias. The controller is not a table, and keeping the old name would leave two spellings of the same thing in use.

Since tableController is protected, subclasses of TablePanel that declare or cast it as ObjectTable will break. Those still need a look. The other places that change with this file are MailSSLCertificatePanel, ParticipantAddressesPanel, SendDialogPanel with its public getTargetTable return type, FilterDocumentListener and TableEntryTransferHandler. Each just swaps the type. Behaviour should not change. The callers keep using the same methods, such as setSortable, setReorderingAllowed and columnAtPoint, so the real test is a clean compile plus the existing table tests passing unchanged.